The encoder mishandles X-Mms-Delivery-Report in m-send-req. An Auto-class message gets the Read-Report field code instead, and a non-Auto message never carries its delivery report at all. Auto messages should encode Delivery-Report as No, and all others should encode their own value.

Today every m-send-req (type 0x80) enters one branch. There, a present Delivery-Report on an Auto (0x83) message writes 0x90 0x81. But 0x90 is the Read-Report field, so the PDU says Read-Report No twice and omits Delivery-Report. Any other m-send-req only hits the mandatory check and never writes its value. I narrow the outer condition to m-send-req of class Auto and write the real field code 0x86 with 0x81 (No). This mirrors what setReadReply does for Read-Report. Every other message then reaches the code that writes the header's value, which I still need to confirm does so for 0x80.

The inner class test is now redundant but harmless. An Auto message with no Delivery-Report still hits the mandatory error path. A test should encode an Auto message with both report flags set, find 0x86 0x81 0x90 0x81, and check that the decoded delivery report flag is false.